The credit report account mapper no longer matches the shared UI models the apps consume. The account, amounts, payment history and month models now use the property names the platform screens already expect, such as accountTypeDescription, isAccountOpen, percentageUsed, yearsForPaymentGrid and alertWindowText. Title-casing of account names, type and status text should also come from the shared weldera utility rather than the itps core helper. The mapper must produce the same content under the new names and compile against the updated models, with no visible change in what users see on the account screens.

Today CreditReportAccountMapper builds AccountAmountsUiModel, CreditReportAccountUiModel, PaymentHistoryUiModel and PaymentHistoryMonthUiModel with named arguments such as highCredit, accountTypeDisplayName, accountOpenDisplayName, utilizationPercentage, isRevolvingAccount, monthsPerYear, normalizedStatus, tooltipDescription and imageName. It title-cases the account name, the type name with underscores replaced, and the account status text using titleCaseSentence from com.rendavia.itps.kmp.core. The models have been renamed to the vocabulary the platform code uses. The same is happening across the module, for example in ErrorData, CreditProviderInfo, CardState and CreditPullInfo, so these named arguments no longer resolve.

The fix here is a rename of arguments at each construction site. The values passed in stay as they are. highCredit, creditLimit, balance and pastDue become the matching ...Amount parameters, and monthlyPayment on the amounts model keeps its name. On the account model, the old display-name fields become accountTypeDescription and accountStatusDescription. The raw status description goes to accountStatus, and the open flag and its string resource go to isAccountOpen and accountOpenText. The month-payment model goes into accountCondition, the utilization value into percentageUsed, and the payment-history-exclusion check into isInstallmentOrMortgage. On the payment-history models, years and monthsPerYear become yearsForPaymentGrid and valuesForPaymentGrid. normalizedStatus, tooltipDescription and imageName become accessibilityText, alertWindowText and imageNameForType. I could add adapter constructors or type aliases on the models to keep the old names working. That would leave two vocabularies in the shared layer, though, and the point is for shared and platform code to speak one language. So I update the callers directly.

Two renames change the apparent meaning, and I want to confirm them before relying on them. The first is isRevolvingAccount becoming isInstallmentOrMortgage. Its value is still whether the account type's code is in accountsWithoutPaymentHistory, with false for a missing type. The new name reads as the more accurate description of that set, but I should check the set's contents. The second is monthlyPayment becoming accountCondition on the account model. The argument is still monthlyPaymentUiModel, and it is unclear why the platform calls it a condition, so the screen reading it needs a look. In the no-data month branch, accessibilityText now receives the literal "NO_DATA". This is the same string normalizedStatus carried, so screen readers get whatever they got before. Any localization of it stays out of scope for this change.

The capitalization swap is the one place where behavior could drift. capitalizeWords from com.pritario.weldera.util is probably equivalent for inputs like an uppercase enum name with spaces, for example a type code such as a credit-card code after underscore replacement. Still, I need to check whether it lowercases the rest of each word, as titleCaseSentence presumably did. The same goes for runs of spaces and already mixed-case account names. The status path is also worth a look. When description is null, the mapper uses code.toString() with underscores replaced, and on a null code that yields the string "null", which then gets capitalized.

Beyond this file, every other constructor call of these models, and every platform screen that reads them, has to move to the new names. The other mappers and view models are doing the same for their models. Platform bindings will fail to compile until they follow, which is the intended forcing function.

Tests should pin the mapping field by field. Account name, type description and status description should be title-cased for uppercase, underscored and mixed-case inputs. isAccountOpen and accountOpenText should follow the open flag. percentageUsed and the amounts should land in the right slots. isInstallmentOrMortgage should be true only for codes in accountsWithoutPaymentHistory and false when the account type is null. A missing month should yield accessibilityText "NO_DATA", a null alertWindowText and the NO_DATA image name.